SmsPayConfig's two accessors are named getInstance2 and getInstance3, which reads as a mistake. Its own error log also tells callers to use getInstance(Activity context). They should be plain getInstance overloads, so the API matches that message and callers find the usual singleton name.

SmsPayConfig has two static accessors. getInstance2(Activity) creates the singleton on the first call and ignores the activity argument after that. getInstance3() returns the existing instance, or logs an error and returns null if none exists yet. The log text already says "getInstance(Activity context)", so the numbered names disagree with the class's own guidance. Renaming both to getInstance and overloading on the Activity parameter is the smallest fix. Keeping the numbered names and only changing the log would leave the awkward API in place.

The behaviour stays the same, and only names and comments change. In EgameChannel, the constructor calls the Activity overload. exit() relies on that earlier call when it uses the no-argument form, so the comment there should name getInstance(Activity). AppTest's reflection helpers and the config test also need to use getInstance(). Other callers of the old names probably exist elsewhere in the project and still need a search. Each test should keep reaching, through the no-argument call, the instance the activity setup created.